Logging across the app goes through an unclear `a_2` helper with single-letter methods (`a`, `b`), which makes log calls hard to read and maintain. Replace them with the standard Logger library's readable debug and tagged calls, keeping what gets logged unchanged.

Right now SettingActivity logs the computed cache size with `a_2.a(cache)` before checking whether it equals "0K". It is unclear what `a_2` is or which log level `a` maps to. Every presenter and activity that touches logging imports `com.b.a.a_2`, so I want one readable API used everywhere. I'll switch to `com.orhanobut.logger.Logger` and map `a_2.a(x)` to `Logger.d(x)`. The two-argument `a_2.b(tag, msg)` in SpeechUtil probably means a tagged message, so it becomes `Logger.t("soundplay").i(...)`.

The surrounding logic stays the same: in SettingActivity only the exact text "0K" counts as empty, and the logging runs before that check. Some callers pass non-String values, such as `response.a()` in RentOrBuyCarPresenter, so I need to check that `Logger.d` accepts them. I also need to confirm the Logger dependency is declared and initialized at startup, and sweep the files I haven't opened yet for any remaining `a_2` imports. A test should confirm the cache-clear branch still runs for every cache text other than "0K".